DialogLambda, the multi-purpose lambda behind the dialog host, the log writers and the constraint layout content, calls almost everything through short aliases whose meaning is unclear (y0.d_2.R, Q_2.y, G0.g.b, i0_2.f, q1.n_2.b, core.lazy.C_2.a, E_2.a, L_2.q). That makes the code very hard to read, review or change safely. I want it to use the ordinary Compose runtime and UI APIs and plain Kotlin standard library calls instead, with behavior unchanged: same effect keys, same state equality policies, same composable group keys, and every kind still returning Unit. The sibling UI files are getting the same treatment.

DialogLambda dispatches on kind. Kind 0 renders one dialog entry: it installs an effect keyed on the NavBackStackEntry, wraps the destination content in a composable lambda under group key -497631156 and hands it to k4_2.h with the saveable state holder. Kinds 1 and 2 build log or SDK events and write them. Kind 3 sets up a constraint layout: it reads the current density, remembers a measurer, a remeasure flag and a content tracker, builds a semantics modifier and composes kind 4 as the inner content under key 1200550679. Kind 5 enqueues a batch with a latch. Nearly every framework call goes through an alias whose name says nothing, so checking the code means guessing what each alias stands for.

The fix is to name the real API in each place. The unit value core.lazy.C_2.a (and its short form C_2.a) becomes Unit. The state factory y0.d_2.R with Q_2.y or Q_2.g becomes mutableStateOf with structuralEqualityPolicy or neverEqualPolicy. The policy matters here: the content tracker holds Unit, so only a never-equal policy makes every write invalidate readers, while the remeasure flag stays structural. G0.g.b and G0.g.c both become composableLambda with the same group key and tracking on. i0_2.f with its cast to F1.b_2 becomes LocalDensity read as Density. q1.n_2.b becomes the semantics extension on the box modifier, with mergeDescendants left false. The casts to J0.s_2 and I0.i_2 become SnapshotStateList and SaveableStateHolder. The effect call y0.d_2.c becomes DisposableEffect through the shared ComposeBridge adapter that the other files in this set also use, keyed on entry as before. Its Dz.g argument needs an unchecked cast to Function1 from DisposableEffectScope to DisposableEffectResult, and composableLambda means the class needs an opt-in for InternalComposeApi.

I could keep thin local wrappers with readable names around the old aliases. That would leave the real behavior one hop away and would not match the sibling files, which call Compose directly or go through ComposeBridge. A direct mapping is also easier to compare with what the Compose compiler normally emits.

Two of the non-Compose replacements need care. I read E_2.a as the empty set, so emptySet<String>() in that slot should behave the same, since consumers probably only iterate it. I read L_2.q(userInfo.d) as a mutable copy of the map, which toMutableMap() gives. If it was actually a live view rather than a copy, later changes to userInfo.d would stop showing up in the event, so I still need to check what L_2.q returns. The import list grows: the alias imports go, and the Compose imports for the new names come in.

Some things must not change. The skip masks stay as they are: kind 0 masks with 0xb, kinds 3 and 4 mask with 3. The remembered slots still have no keys, so the measurer keeps the first density it sees; that stays as it is. The effect must still be set up before the destination content for the same entry, so that ordering stays put. The group keys -497631156 and 1200550679 must stay exact, or remembered state will not line up.

A test should show a dialog entry appearing with its effect keyed on the entry, and the effect being disposed when the entry leaves. It should show that writing the same value to the content tracker still triggers recomposition while the remeasure flag does not, that the log events carry an empty set and a copy of the user info map, and that every kind returns Unit.